The week-start calculation in DrivingSectionsDBManager calls Calendar get and set with bare numbers like 7, 2, 11, 12 and 13. A reader has to look each one up to see which field is meant. The code should say plainly which fields and values it uses, and behave exactly the same as now.

The method takes the current time in seconds, calls calendar.get on field 7 so the calendar resolves its fields, then sets field 7 to 2, sets fields 11, 12 and 13 to 0, and reads weekStart. The comments already explain the intent: Monday, hour 0, minute 0, second 0, with milliseconds dropped by the division by 1000. The integers match java.util.Calendar's constants. DAY_OF_WEEK is 7 and MONDAY is 2. HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. So the fix is to use the named constants. Behaviour does not change.

I keep the get call. It still has a job: it forces field computation so the day-of-week set is resolved against today. Field 11 is HOUR_OF_DAY, not HOUR, so the name has to reflect the 24-hour field. The file probably already imports java.util.Calendar, since calendar is used, but I need to check that the unqualified name resolves. A test should fix the remainder result, for example 345600 in UTC as the comment notes, so the value stays the same after the change.